The burn-transaction destination no longer compiles against the current `KDPayInputScreen` signature. The composable's parameters were renamed, and the amount callback now delivers a nullable value. The burn flow has to build again and keep forwarding spend-amount changes to the view model as before.

Right now `KDPayBurnTransactionScreenDestination` passes `viewState` and `onSpendAmountChanged` to `KDPayInputScreen`. The screen now takes `uiState` and `onAmountInput`, so those named arguments don't resolve. The freeze-flow destination is being moved to the same names, along with `onRightTopActionBarClick`, `onConfirmButtonClick` and `onBackButtonClick`. The burn call already uses the right-bar and confirm names, and its back callback probably matches too, but I'll check it when it compiles.

I'm keeping the destination itself unchanged apart from renaming the arguments and coercing the amount value. That way its argument names match the freeze destination's. The new callback's argument looks nullable, while `OnSpendAmountChanged` still expects a non-null string. I'll coerce it with `orEmpty()` so that a cleared field comes through as an empty amount rather than failing.

The unchecked cast to `KDPayTransactionViewState` stays as it is. A test should check two things: typing an amount sends `OnSpendAmountChanged` with that text, and a null input sends it with an empty string.